Modules are not deployed automatically when the Spring Boot application starts. Today nothing in the application triggers `ModuleDeployer.deploy()` at the right moment. Module deployment should happen on its own once the application has fully started, so that module menus and features are available without a manual step.

Right now `ModuleDeployer` is a `@Service` whose `deploy()` method reads the server home from `dmsContext` and scans that directory for modules. It loads global menus first, then each module, and registers the shared statement generator last. I need to check where it is called today. It is probably invoked manually or from some ad-hoc startup hook, which may run too early, before every autowired collaborator is ready. I want deployment tied to the application lifecycle instead.

Annotating `deploy()` with `@EventListener(ApplicationReadyEvent.class)` makes it run once, after the context is refreshed and runners have finished. I prefer this to `@PostConstruct`, because `@PostConstruct` fires while beans are still being created, and deployment touches the whole context. It also avoids a separate `CommandLineRunner` class. The other files are not shown, so any existing explicit call to `deploy()` still needs a look; if one remains, modules would deploy twice. A test should start the context and check that `deploy()` runs exactly once after startup.